The floating menu's main button only joins the menu's content when the items are laid out, so the menu can appear without its button until then. The button should be present as soon as the menu is created, whatever items or dock side are set.

Right now the constructor builds and wires up mMenuButton (focusable, touch handler, click toggling expansion) but never attaches it. Attaching happens lazily in the items-layout routine, guarded by a check on mMenuButton.getParent() being null. That routine then inserts mItemsContainer at index 1 when mDockSide is DOCK_LEFT and at 0 otherwise. The index 1 only makes sense if the button is already in mContent. Until that routine runs, the button is probably not on screen and cannot be tapped.

I'll add the button to mContent right after it is configured and drop the lazy add and its parent check. I still need to confirm the layout routine detaches only mItemsContainer and never clears mContent, or the button would be lost on rebuild. A test should check that the button is a child of mContent straight after construction. It should also check that after a rebuild on either dock side the button stays and the container sits on the correct side.